On the trip screen, if the walker info dialog is open when the screen turns, the app crashes. The system recreates the dialog without its order, and the dialog needs that order to build itself. After the screen turns, the app should stay up, and tapping the walker's portrait again should show the walker's details as before.

WalkerInfoDialogFragment gets its WalkOrder only through setOrder, which is called before the dialog is shown. Its doc comment says onCreateDialog reads the order with no null check, so a missing order throws. When the screen turns, or the process comes back, the FragmentManager restores the fragment through its no-arg constructor. That instance never has setOrder called on it, so order is null and onCreateDialog fails. Saving the order into arguments would mean making WalkOrder parcelable or serializable, which touches more code. The restored dialog also carries stale trip data. Instead, I'll make a recreated fragment with no order get out of the way in onCreate: it calls setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss. A tap on the portrait already opens a fresh dialog with the current order, so the user loses nothing.

The test should drive TripActivity through an ActivityController. It places an order for "13800000714", advances the order, and logs in. It taps ivWalkerPortrait to open the dialog, then calls recreate. After that it waits, taps the portrait again, and asserts that tvDriverName in the WalkerInfoDialogFragment reads "赵师傅". Finally it pauses, stops and destroys the controller.